In CodeSubmitActivity, the comments describing the company and property chooser flows still cite the literal request numbers 24 and 25. The code itself uses named request-code constants. The comments should refer to those constants, so that readers are not misled if the numeric values ever change.

The click handler's comment says UIT003 always opens the company chooser "with request 25". The comment in onActivityResult says "Requests 24 and 25" are accepted only with result code 1. The check itself already compares requestCode against IntentUtil.REQUEST_CODE_PROPERTY. The company branch probably uses the matching company constant. A hard-coded number in a comment silently goes stale whenever the constant's value is edited elsewhere. I want the comments to name REQUEST_CODE_COMPANY and REQUEST_CODE_PROPERTY, which are the identifiers a reader can actually search for.

I'm leaving the "request 2" mention for the UIT002 company search alone. I still need to check whether a named constant exists for it before touching it. This is a comment-only edit, so nothing changes at runtime. The result-code-1 condition and the early return on a null intent stay exactly as they are. No test is needed. A build is enough to confirm nothing else moved.